Toast calls in the license plate settings screen, and in the other remote-setting fragments, go through ToastUtils.T, an unclear short name. It is not the documented call in the toast utility the project uses. The pixel-range error and the "no device support" message should appear as normal short toasts through the utility's readable API, the same way in every fragment.

In LicensePlateFragment there are three calls to ToastUtils.T. Two show IDS_PIXEL_ERROR_MESSAGE. One is in the direct save handler and one is in the save callback of the unsaved-changes path. Each fires when checkMinPixelIsSmallerThanMaxPixel fails. The third shows IDS_NODEVICE_SUPPORT in onNoChannelSupportAiSet, right after requireActivity().finish(). I want all three to call ToastUtils.showShort with the same resource IDs. I am not adding a local helper or wrapper. The blankj ToastUtils class already offers showShort with a string resource, so calling it directly keeps the code plain.

The order in onNoChannelSupportAiSet, finish first and toast second, stays as it is. The save logic and its conditions also stay the same. The same swap is needed in the AI setup, schedule, deterrence, video cover, sound detection and AI alarm fragments. Nearby odd imports, such as v1_2 used for string lookup, get replaced with StringUtils.getString. A test should check that a failed pixel check shows the error toast and skips saveChannelData, and that the no-support case still closes the screen with the message.